The method PlayerActivity uses for its on-screen message banner is called showMessage2. The name is unclear and reads like a leftover duplicate. Give it a name that says it shows the banner, and update every caller across the player so the code stays readable and keeps compiling.

PlayerActivity has one public method that sets messageBanner's text and colour. The warning flag picks the colour, and the method reposts hideMessageTask so each message gets the full timeout. It is called showMessage2, which suggests a second variant of something, yet I know of no first one. The name hides that this is the single banner path. I am renaming it to showBanner and changing nothing else. The signature stays (String, boolean), and every call keeps its message text and warning flag, so nothing the user sees changes.

Because the method is public and final, every caller has to change together. In StopRecordingTask these are the "Stopping the recording" and "Recording cancelled" banners. Other callers are in ActionClickListener, DialogActionListener, PlayerSearchTask, EpgGridView, PlayerChannelAction, PlayerMenuTask and inside PlayerActivity. I still need to search the project for any remaining showMessage2 references. A clean build is the real check. Tests only need to confirm that the banner text and colour behave as before.